Pairing a YC smart band does nothing today: the pairing helper's start method is empty, so a chosen band never gets connected, and nothing follows the link while pairing runs. Picking a YC band in the device search should actually connect it and track the connection until pairing finishes.

Right now PairingSmartBandForSensor holds the context, the DeviceSensor and an appBleListener, but Pairing() and PairingEnd() have empty bodies. The search screen is about to send YC bands here instead of to CZJKProtocolUtils, so an empty Pairing() would leave those bands unconnected. In Pairing() I register appBleListener with the band SDK's ProtocolUtils and then ask YCProtocolUtils to connect to the sensor's MAC. PairingEnd() removes that listener.

I register the listener before connecting so a fast connect callback still reaches it. I also remove it in PairingEnd() instead of leaving it attached, because YCProtocolUtils.init already keeps its own permanent listener, and an extra one left behind per pairing would pile up. What still needs checking is whether every pairing path actually calls PairingEnd(). A test should confirm the listener is added before connect gets the MAC, and is removed after PairingEnd().